SFDatePickerView sets up its CalendarPickerView through calls named K, a and c, with the mode taken from CalendarPickerView.l. These are unclear and do not match the picker's readable API. The range picker should be set up through that readable API and behave as it does now, both when first shown and when it is re-initialised.

SFDatePickerView sets up the picker in two places. The first is the initial setup, which uses nextMonth and lastMonth bounds, where lastMonth is pushed out by 60 days. The second is the later re-initialisation from minDate and maxDate, which runs after setMaxRangeLength. Both call K(min, max), then a(CalendarPickerView.l.RANGE), then c(defSelectList). The picker now offers init(min, max), which returns a FluentInitializer with inMode and withSelectedDates, and a SelectionMode enum with RANGE. So I can map the calls one for one: K becomes init, l.RANGE becomes SelectionMode.RANGE, and c becomes withSelectedDates.

Some order matters. init clears the selection and rebuilds the month list, so withSelectedDates has to come after it, and the chain already keeps that order. init does not touch maxRangeLength, so calling setMaxRangeLength before init still holds. I should check other callers of getDatePickerView for the old short names. A test should check that the default dates come back selected as a range after each of the two init paths.